The vecunium chest GUI screen is bound through menu and screen classes that don't match the container API the rest of the mod uses. The screen should be tied to the chest container the mod actually registers, so opening the chest shows its window on the client.

Right now the client setup handler queues its work onto the main thread, which is the right place since the screen table isn't shared with other mods' setup. The queued call is `MenuScreens.m_96206_`, whose name is unclear. It pairs `VecuniumbetaModMenus.VECUNIUMCHESTGUI` with `VecuniumchestguiScreen`. The chest container is moving to the style the rest of the mod uses: `ContainerType`, `PlayerEntity`, `RegistryEvent.Register`. Its type is created in the mod element's constructor and registered as "vecuniumchestgui". A screen bound to the old menu object would never be matched to that container. So I'll keep the `enqueueWork` wrapper and switch the binding to `ScreenManager`, using `VecuniumchestguiGui.containerType` and a window class built from `GuiContainerMod`.

`containerType` is a static that starts as null and is only set when the mod element is constructed. That probably happens before client setup, but I still need to check it, because a null key would silently break the binding. The window class has to exist with a constructor that fits the screen factory. The old menu and screen classes probably need to be removed or retired, which I still need to look at. The container reads a `BlockPos` from its extra data, so whatever opens it must write that position. A test should open the chest on a client and confirm the window appears with the right x, y and z.